InsecureDataViewModel routes its stream's value and error hooks through its own one-off callback class, separate from the result-posting helper. The value and error hooks should go through that shared poster, tied to this view model, with unchanged behaviour and threading.

Today the view model first drops any previous observer. It then defers to CachedCallable with forceCheck and hooks doOnNext with FunctionReferenceAdapter(InsecureDataCallback(this, 1), 6). It hooks doOnError with case 0 and 4, then observes on AppSchedulers.main. I want ResultPoster to do the same work, so I retype its owner field and constructor parameter from ResultViewModel to InsecureDataViewModel. At the two call sites here I construct it with exactly the same case ids and adapter arguments. I keep the adapter wrapping and the operator order rather than restructuring the chain. That way the error hook still runs upstream of observeOn on the producing thread, as the existing comment says.

The risky part is the mapping. ResultPoster's dispatch on caseId must call the same InsecureDataViewModel members for 1 and 0 that InsecureDataCallback did, and I need to check that. I also need to find any ResultViewModel code that still builds a ResultPoster, since it no longer compiles against the new owner type. InsecureDataCallback is probably left unused and can go once nothing references it. A test should push a value and then an error through a stubbed source. It should assert that each reaches the right handler, that the error hook fires before the main-scheduler hop, and that a repeat call disposes the earlier subscription.